The view binding classes for item_soul_tag and its sibling layouts don't build against the standard AndroidX libraries. They implement an interface called c_2, use annotations m0_2 and o0_2, look up children through d_2.a, and read ids from R.IdResources. None of these names say what they are. Other code that expects an ordinary AndroidX ViewBinding cannot use these classes, and readers cannot tell what the annotations promise. The classes should use the standard viewbinding and annotation types and the usual R.id ids. Their fields, their bind and inflate behaviour, and their lookup order should all stay the same.

ItemSoulTagBinding holds a ConstraintLayout root and four required children: ivAddTag, ivDelete, llAddTag and tvSoulTag. It implements c_2 and overrides getRoot. Its fields, parameters and return values carry @m0_2, and the parent in the three-argument inflate carries @o0_2. bind works through a labelled block called missingId. For each child it stores the id in id, calls d_2.a(rootView, id), casts the result, and breaks out of the block on null. Per the comment, whichever child is missing first decides the id reported.

What these names mean is unclear. The usage still gives it away. The single method that c_2 requires is getRoot. @m0_2 sits only on values that never hold null, and @o0_2 sits on the one nullable parent. d_2.a returns a child for an id or null. Those are the shapes of ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById. The R.IdResources reference should be the normal R.id. I am replacing names only, in place. I am not rewriting the class.

I could have regenerated the binding from the layout. That would mean turning on the build feature and deleting the hand-kept class. It would risk changing the check order, the cast types such as RLinearLayout and RTextView, and the comments. Those comments matter. The MBTI bindings, for example, document that a plain TextView at tv_mbti_type throws ClassCastException, not the missing-view error. A direct swap keeps the missingId control flow, every cast and the order iv_add_tag, iv_delete, ll_add_tag, tv_soul_tag exactly as they are.

The edge cases are the ones the class already has. inflate always calls inflater.inflate with attach false. Only when attachToParent is true does it add the root to the parent. That still needs a non-null parent, and the @Nullable annotation doesn't change this. bind still fails on the first missing child. The annotations only carry meaning for lint and for Kotlin callers, so calling code that passed these checks before should behave the same. The ids must exist under R.id in com.lordefen.common.R. I need to confirm that iv_add_tag, iv_delete, ll_add_tag and tv_soul_tag resolve there. The module also needs dependencies on androidx.viewbinding and androidx.annotation, and its build file needs checking for both.

The same swap applies to PersonalMbtiTagBinding and SmallPersonalMbtiTagBinding. Both look up iv_tag and tv_mbti_type, so renaming either id still breaks both. It also applies to MeItemReceiveDiamondsBinding in the me module, which already reads from R.id but calls d_2.a and implements c_2. There are probably more binding classes with the same pattern elsewhere. I'll search for remaining imports of z2.c_2, z2.d_2, o.m0_2 and o.o0_2 so that none are left behind. After that, those imports can go.

A test should inflate item_soul_tag and check that every field is non-null and that getRoot returns the ConstraintLayout. It should also call bind on a root with one child removed and check that the resulting error names that child's id. With several children missing, the error should name the first missing one in the order above. For the MBTI bindings, a test should confirm that both layouts bind through the shared ids. A compile check should show that each class can be assigned to ViewBinding.